The boss level screen misbehaves in several ways that all come from how it advances and tears itself down. On a slow frame the physics falls behind real time, because the leftover time keeps building up instead of being caught up. The boss music asset is unloaded while the music may still be playing. Leaving the screen leaks the controls, skin, debug renderer, stage and physics world. After the screen is disposed during an update, the rest of that update still runs against freed objects. Reviving corpses can also replace more than one corpse in a single pass. All of this should behave correctly and free its resources.

Right now the fixed-step block uses an `if`. It subtracts one 1/60 s tick from `stateTime` and steps `physicsWorld` at most once per render, even though `stateTime` is clamped to take up to 0.25 s per frame. On slow frames the remainder keeps piling up and the simulation runs slower than the wall clock. Turning it into a `while` drains the accumulator. The clamp already caps how many steps one frame can run, so I don't need a separate iteration limit. In `releaseAudio`, `assets.unload("sounds/music/calabaza.ogg")` runs before `calabazaMusic.stop()`. That means I may be stopping a music object whose asset is already gone. I'll move the unload after both stop calls. The comment saying later screens must reload the music still holds.

`dispose` releases the map, the bodies and the hud, and it queues removeActor actions. It never disposes `controls`, `uiSkin`, `debugRenderer`, `stage` or `physicsWorld`. I'll add those. The queued actions never run once the stage is disposed, so I'll reword that comment to say `stage.dispose` does the clearing. The bigger risk is that `dispose` is probably reached from inside the update path, through `checkPlayerDeath` or `updateLevelState` when the level ends. After that call the code keeps going into `keepPlayerInBounds`, `reviveCorpses` and `spawnBoss`, and those touch a disposed world. I'll set an `ended` flag in `dispose` and return right after each of those two calls. The flag's declaration and its initial false value still need to be added, and I need to check that render doesn't touch the stage after an early return.

In the revive loop, `corpseToRemove = z` holds only one corpse, so continuing the loop would overwrite it and create extra zombies. A `break` after the first revive keeps it to one per pass. Tests should check that a large delta produces multiple physics steps, that the end-of-level path does not run update logic after dispose, and that one revive pass turns exactly one corpse into a zombie.